The bottom menu dialog and its listener interface in app.ui.dialog are being renamed, so every implementer and call site has to follow along or the build breaks. MoreMenuListener, the debate argument's "more" menu listener, still refers to BottomMenuDialog.MenuListener and needs to point at the dialog's current name and interface.

MoreMenuListener takes an Argument, a DebateViewModel and a FragmentManager, and implements BottomMenuDialog.MenuListener. It imports BottomMenuDialog from app.ui.dialog. The dialog is becoming MenuBottomDialog, and its listener is becoming MenuEventListener. Elsewhere, onClickMenuItem is turning into onMenuItemClick. That means this class has to swap both its import and its supertype. It is a pure rename with no change in behaviour. Adding a typealias for the old name would keep two names alive, so I am updating the references directly instead, as the other implementers are doing.

I also need to look at this class's click override, which the hunks don't cover. If it is still named onClickMenuItem, it will no longer override anything and will fail to compile, so it should become onMenuItemClick. The long-click override documented as deferring to the interface default should be checked too: it must still match the renamed interface's signature. There is no real behaviour to pin down here; a clean compile, plus a quick check that selecting an argument menu item still reaches the ArgumentMenuAction handling, is enough.